The task-dispatch runnable still carries two branches that no longer appear to be used: kind 1, which records a dropped stack and hands it to a drop handler, and kind 5, which builds trigger URIs for a service callback. Other runnables are being cleaned up the same way. These paths should go, so that only live kinds are dispatched and the class stops depending on types it no longer needs.

Today `run` switches on the kind. Case 1 casts `fifth` to `DropHandler` and `first` to `Stack`. It adds the stack to `droppedItems` before calling `handleDrop` with the activity, the grid container and the drop context. Case 5 takes a `ServiceWrapper` and calls `ensureInitialized` on its context. It then builds trigger URIs from the bundle and the `UserPropertyRecord`, passes them to `onTriggerUris`, and logs a `RemoteException` under `callbackTag` with "Failed to return trigger URIs for app". Sibling runnables are losing their unused kinds in the same pass, so I am treating these two as dead paths too. I remove them outright rather than leave them in place or replace them with a throwing stub. A stub would keep the unchecked casts and the dependencies alive for no benefit.

The risk is a caller that still builds this runnable with kind 1 or 5. Once these branches are gone, such a caller would reach whatever default handling the switch has, and I still need to look at what that does. So I will audit every constructor and call site of `ActionRunnable12` for those kinds before I remove anything. Cases 2, 4 and 6 stay exactly as they are. A test should confirm that those kinds still dispatch to the same work, and a search should confirm that nothing constructs kind 1 or 5.